Every time the camera gets bound again, a new background thread for barcode analysis is spun up and never released, so threads pile up over the app's lifetime. Also, when binding fails the error vanishes silently, which makes camera problems impossible to diagnose. Rebinding should reuse analysis threads, and binding failures should show up in the logs.

CameraBinder is a Runnable that builds a Preview and an ImageAnalysis use case, attaches a BarcodeAnalyzer, unbinds everything, and binds again to the lifecycle owner. Each run calls Executors.newSingleThreadExecutor() inline for setAnalyzer. Nothing ever shuts that executor down, so each rebind, for example when enabled or kind changes, leaves another idle thread behind. I'll keep one single-thread executor in a companion object and share it across all CameraBinder instances. Because unbindAll runs before each new binding, only one analyzer should be active at a time, so sharing one thread should not cause contention. I considered shutting down the previous executor on rebind, but the binder probably doesn't hold a reference to the previous one. A shared executor held in the companion object is simpler, and it lives for the whole process, which is acceptable.

The catch block currently swallows every Exception with no trace. I'll log it with Log.e under a "CameraBinder" tag and keep the failure non-fatal. A test should check that repeated runs pass the same executor to setAnalyzer and that a thrown binding exception is logged, not propagated.